The business statistics screen breaks for merchants whose password contains characters like &, +, # or spaces. The password goes into the request URL unescaped, so the server receives a wrong pwd and the turnover data never loads. Those passwords should work like any other.

Right now getSource in BusinessStatisticsActivity builds the shopStatistics URL by concatenating account, password, searchType and the start and end time strings directly into a query string. A raw '&' in the password starts a new parameter and truncates pwd. A '+' probably decodes to a space on the server, and '#' cuts the query off entirely. Any of these makes the login check fail for the user. The same pattern appears in other request builders across the app, and they need the same treatment so behaviour is consistent.

I'll wrap only the password in Uri.encode, with the android.net.Uri import. That escapes reserved characters and leaves ordinary alphanumeric passwords unchanged, so existing users see no difference. Passing pwd through the params HashMap is another option, but the request goes out with a request type of 0 and an empty map. I'd rather not change how RequestManager sends data. A test should build the URL with a password like "a&b+c d#" and check that pwd decodes back exactly.